When the registration form or the verification screen is opened while the device is offline, it keeps refusing to submit even after the connection comes back. Pressing save still shows the "Internet is Required!" alert, so the user has to leave the screen and reopen it before the form will send. This is frustrating for people on patchy mobile networks, who may well open the app before they have signal. Both screens should check connectivity at the moment the user presses save, and send the form if the device is online by then.

Right now Register sets its `online` field once in onCreate from `networkChecker.isConnected()`. The save click handler reads that stored value, and a comment in onCreate even admits that a later change in connectivity goes unnoticed. VerifyActivity behaves the same way. Its `isConnected` is read once in onCreate, and its save handler checks that stale flag. So if the activity starts with no active network, every later save hits the "Internet Connection" alert, however long the device has been back online.

The smallest fix is to refresh the flag at the point where it matters. In Register, just before `if (!online)` in the save branch, I set `online = networkChecker.isConnected()`. In VerifyActivity I set `isConnected = activityHelper.isConnected()` in the same spot. I considered registering a connectivity broadcast receiver or callback to keep the flag current, but that brings lifecycle handling and registration and unregistration, all to answer a question that only matters when the user taps save. Querying at that moment is simpler and always current. I keep the onCreate read, because other code probably uses the field, and I update the Register comment to say the save handler checks again. The reverse case comes out right as well: a screen opened online that then loses its connection now shows the alert rather than trying the request.

For the test, I use Robolectric's shadow ConnectivityManager and set the active network info to null while I open the Register form and build VerifyActivity. Then I restore the network and fill in and save the form, and the form should finish. On the verify screen, submitting a wrong code should reach the backend and produce the "Please Ensure you enter Correct Code" toast. That shows the request went out and was not blocked by the offline alert.